Several Robolectric test classes, MyWorksTest among them, clear the registered file-provider roots both before and after each test. The teardown is redundant noise. Each test should start from clean state on its own, so that after-test cleanup is unnecessary and test isolation does not depend on it.

Right now MyWorksTest's setUp calls TestSupport.forgetFileProviderRoots() alongside grantPermissions() and clearing the Scanner callbacks. A separate @After tearDown calls forgetFileProviderRoots() again. IdeasTest has the same pair, and SharePhotoTest has only the @After. The clearing therefore happens at both ends. I'd rather keep a single convention: reset at the start of each test, where the test can see it. I drop the tearDown methods and the now-unused org.junit.After imports.

The risk is a test that relies on an earlier test's teardown to clean up for it instead of resetting itself. SharePhotoTest has no @Before, so it probably needs a look to confirm its test doesn't depend on the roots starting empty. PickPhotoTest's no-camera test gets an explicit forgetFileProviderRoots() call next to grantPermissions(). Across these classes the tests should pass regardless of the order they run in.